Several storage operations for playlists and favorites misbehave. Updating a playlist through its item Uri fails, because the provider selects on a column the playlist table lacks. Renaming a playlist that has no tracks reports failure even though the playlist itself was renamed. Reordering with an empty type writes to a column the favorite table does not define. Each should succeed. The store tests should cover these cases so they stay fixed.

Today the provider's update for a playlist item Uri builds its selection as "playlist_id = " plus the last path segment. The playlist table does not create that column, so the update fails, while delete already matches on _id. I want update to match on _id the same way. In TrackStore.renamePlaylist, the favorites update result overwrites the playlist update result, so a playlist with no favorites returns false. I keep the playlist result and run the favorites update only for its side effect. In updatePositions, an empty type falls back to the column "position", which the favorite table lacks. That default should be "position_video", the same column "---inc---" selects.

In the store test I pin each of these down. An update on the playlist item Uri for id 1 should report one changed row. Creating a bare playlist and renaming it should return true. Calling updatePositions with an empty type should leave row 2 with position_video 1. The other parts of this change (the returned insert Uri, cursor closing) are not covered by the store test. The rename check needs a freshly created playlist with no favorites, so it tests the empty case and not the one already exercised with "Trip".